Several profiler-related tests each carry their own copy of the code that parses Profiler.getData() into a CallStorageV1 and looks up one number for a from/to pair. The copies already differ in small ways, and a format change would mean fixing each one. The tests should share one helper for reading the storage and pulling out a pair's count, time or api time.

In UniveralDelegateTest, storage() wraps Profiler.getData() in a DataInputStream, asserts the leading int is 1, and builds a CallStorageV1. apiTime then iterates the storage, returning data[index + 2] for the matching pair, or -1 if none matches. InstrumentorTest's count does almost the same but reads field 0. It skips the version int without asserting it and returns 0, not -1, when the pair is missing. ProfilerTest already has private read and field methods that do exactly this job, with field choosing count, time or api time as 0, 1 or 2. So I'll make those two public and document them, and have the other tests call them instead of keeping their own copies.

One edge case: InstrumentorTest's count now returns -1 for an absent pair instead of 0. I'll need to check that no assertion in that test expects 0 for a missing pair. It also now asserts the version is 1, which is stricter but matches what the data should hold. In UniveralDelegateTest, storage() becomes a one-line delegate. apiTime becomes field(storage, 1, 0, 2), and the check that it is at least 15 stays. The imports for ByteArrayInputStream, DataInputStream and CallStorageV1 get cleaned up where they are no longer used. No new test is needed, since the existing assertions exercise the shared helpers.